When picking items for a therapy goal or status edit, users can tick the first row, but further ticks and unticks are refused. They should be able to tick more rows and untick any row. Which rows fit together should still follow the first ticked row.

In selectionChangedHelper, an empty selection clears _multiSelectTemplateItem and allows the change. With one entry selected, the branch that makes that row the template (looked up in _categoryInfo._therapyItems by the entry's key) returns true. Its else branch and the default case both return false. So once there is a template, or two or more rows are selected, every change is rejected. That blocks ticking more rows and unticking, which is what the doc comment says.

The fix is to make both of those paths return true and to change the comment to say any other change is allowed. I'm not adding compatibility checks here, because the comment says later rows are checked against the template in isMultiSelectable. Repeating that logic would let the two checks drift apart. I still need to confirm isMultiSelectable actually gates ticks. I also need to check what happens to the template when one row is selected but the template branch's condition fails, probably an untick. Tests should pin down: first tick sets the template, a second compatible tick is allowed, unticking works, and an empty selection clears the template.